Two problems with the interstitial ad. Closing it leaves the host activity locked in the orientation it was forced into while the ad was showing. Destroying the ad while it is on screen leaves the popup open and the ad still marked as showing. Both should put the app back to a clean state.

Today `close()` in `InterstitialAd` dismisses the popup and sets `isShowing` to false. It does nothing with the orientation that was applied to the activity when the ad was shown. The ad already keeps the earlier orientation per activity in `originalOrientations`, so on close I can loop over that map, restore each value with `setRequestedOrientation`, and then clear it so a later show starts empty. `destroy()` only tears down `webBridge` and nulls `webView`, so a popup that is still open outlives the ad. I'll have `destroy()` call `close()` first. That reuses the same dismiss-and-restore path, and because `close()` checks whether `popup` is null, calling it when nothing is showing should be harmless.

In the test, the existing close case should also assert that the activity's requested orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`. A new test should load the ad, call `destroy()` while the dialog is up, idle the main looper, and check that the dialog is no longer showing and that `isShowing` is false.